The presenter factories in the product catalogue UI do not agree on which factory and provider types they use. ProductPresenter_Factory implements a Factory from a package called providers and takes Provider2 arguments. Its siblings pull similarly named types from other packages whose purpose is unclear. As a result, these factories do not line up with the DI library's own Factory and Provider contracts, which makes them hard to wire and hard to read. Every presenter factory, ProductPresenter_Factory included, should implement and accept Dagger's standard internal Factory and Provider types. Constructor and create() parameter order must stay exactly as it is.

Right now ProductPresenter_Factory implements providers.Factory<ProductPresenter>. It holds five Provider2 fields: analytics, MBoxModel, WebTrackerRepository, SessionIdCache and CoroutineSupport. The public constructor and the static create() take the same five Provider2 arguments in the same order. The constructor's comment says that order must match create() and newInstance(). The sibling factories have the same problem in other forms. FamilyPagePresenter_Factory imports Factory and Provider2 from RequiredModules. ProductDetailPresenter_Factory uses providers again. ProductSnapshotPresenter_Factory uses types named d_2 and h_2, and what they are meant to be is unclear. None of these is the DI framework's own contract, so the code Dagger expects to call into does not match what these classes declare.

The fix I want is to move each of these factories onto dagger.internal.Factory and dagger.internal.Provider. I considered keeping Provider2 and adding an adapter, or switching to javax.inject.Provider. Both would leave a second vocabulary next to Dagger's own. Dagger's Factory is probably built on its internal Provider, so using that Provider for the fields keeps the whole thing inside one type family. It is also a plain type swap in each declaration. Field names, parameter order, and the assignments in the constructor do not change.

The get() method presumably calls get() on each provider and passes the results to newInstance(). I need to confirm that dagger.internal.Provider exposes the same get() signature Provider2 did, so that method body compiles unchanged. Whatever builds these factories also needs a look. Any component or module that constructs Provider2 instances and hands them to create() has to supply Dagger providers instead. So does any test that stubs Provider2 directly. I should also check whether the old provider packages have other users before anyone thinks about removing them. The generic argument for the mapper provider in the detail and snapshot factories keeps its full UiModelMapper type parameters, and that must not lose its nesting in the swap.

Because every argument is positional and several share the same outer Provider type, a reordering slip would still compile whenever the inner types happen to match. It would then wire the wrong dependency. In this file each inner type is distinct, so a slip would most likely fail to compile. Even so, I will keep the order identical to what it is today. The remaining factories not yet reviewed need the same treatment for the package to be consistent.

A test should build ProductPresenter_Factory through create() with five Dagger providers, each returning a distinct stub. It should call get() and check that the resulting ProductPresenter received each stub in the right slot. It should also check that each provider is queried on each get(), so scoping stays with how the providers are bound. The same pattern applies to the sibling factories.